The argument validation in LinearTransformation and its builder goes through a project-local Checks helper, and so do DoubleMathUtils, ImmediateFutures and FutureUtils. Guava's own precondition utilities already do this job and are already on the classpath. Keeping a parallel helper means more code to maintain and an inconsistent style. Validation should rely on Guava's standard checks, with the same conditions and the same failure behaviour callers see today.

LinearTransformation validates its inputs with Checks.checkArgument. In through(x1, y1) it requires both coordinates to pass DoubleMathUtils.isNormal. In horizontal(value) and vertical(value) it does the same for the single value. In withSlope it rejects a NaN slope. Guava's Preconditions.checkArgument offers the same boolean-condition check and is meant to throw IllegalArgumentException. I am switching these calls to Preconditions and adding the com.google.common.base import. Every condition stays exactly as it is. I probably need to confirm that Checks.checkArgument also throws IllegalArgumentException with no message, so callers see no change in the exception type.

This is part of a wider migration. DoubleMathUtils, ImmediateFutures and FutureUtils move their checkArgument, checkNotNull and checkState calls to Preconditions in the same way. In FutureUtils, transformAsync goes straight to Futures.transformAsync. I am swapping call sites rather than making Checks delegate to Preconditions, because the aim is to drop the helper's usage entirely. Whether Checks can then be deleted depends on remaining callers, and I still need to look for those. Tests should confirm that through, horizontal and vertical throw IllegalArgumentException for non-normal inputs such as NaN or infinity. They should also confirm that withSlope rejects NaN but still accepts an infinite slope and returns the vertical line.